LiveCoreView cannot show an app-supplied battle view over a seat. The foreground seat overlay keeps only an untyped, vaguely named weak reference, and no hook exists for the app to provide battle views. Apps need a supported way to supply their own battle visuals per seat.

Right now ForegroundSeatView, the overlay above a seat, carries a public battleUser and a raw WeakReference field named weakReference. The class comment says both are set from outside and stay null until then. Since the reference is untyped and its name says nothing, any caller has to cast on get() and guess what it points to. The app-facing adapter I am adding has a createBattleView(seatInfo) method that returns a View or null. The overlay has to remember the view it was given without keeping it alive past its parent. So I type the field as WeakReference<View>, rename it battleViewRef, and update the comment to match. I keep it weak rather than switching to a strong View field, because the overlay may outlive the battle view it received.

Callers that read or assign weakReference probably live in the layer and battle code, and those need updating to the new name. Null handling still matters in two places: the field itself may be null, and so may the referent after collection. I also need a look at how a null return from createBattleView leaves the seat. A test should check that a supplied battle view can be read back through battleViewRef, and that the field stays null when the adapter returns nothing.